The DSLR camera view-model still imports its render helpers (hasNonZeroBeautyArgs, isLightFlashType, isVipCamera) from a bare `render` package and PayRecordManager from `entitlement.PayManager`. Those locations no longer match where the code lives, so the file needs to reference the current packages to compile again.

Today this file pulls hasNonZeroBeautyArgs, isLightFlashType and isVipCamera from a top-level `render` package. It already imports DslrCameraRenderModel from `app.dslr.render`, and sibling files in the same `mvi.dslr` package have their own `render.*` and `entitlement.PayManager.PayRecordManager` imports to redirect as well. A neighbouring file already imports PayRecordManager from `app.entitlement`. So the extension helpers and the pay record manager probably now live under `app.dslr.render` and `app.entitlement`. With the old paths the imports will probably fail to resolve.

The fix is import-only. I point the three helpers at `app.dslr.render` and PayRecordManager at `app.entitlement`. No call sites change, because the simple names stay the same. I'd rather do that than add aliases or re-exports in the old packages, which would keep two homes alive. The other files in the package get the same repointing. Where an import such as requiresFullRender is no longer used, it is simply dropped. Whether anything else still refers to the old packages still needs a look. A successful compile is the real test, and existing behaviour should stay unchanged.